Logging out from the settings screen only relaunches the main screen. It does not send the user through a proper sign-out. The session's token is not handed to any logout handling, so the user can stay effectively signed in. Logout from settings should actually end the session and return the user to the entry point.

Right now the logout confirmation's onClick in SettingsFragment sets the loading state and then calls BaseActivityHelper.launchMain(getActivity()). That just brings up the main activity. Nothing in this path uses the current session's token, so any server-side or local sign-out depends on whatever launchMain happens to do. The entry-point activity looks like the better owner for logout. I'll start it through a logout intent built from the activity and userSession.getToken(). That way the token is captured before anything clears it, and the entry point can run the sign-out and then route the user. I prefer this over adding sign-out logic inside the fragment, since other logout paths can reuse the same intent.

The BaseActivityHelper import goes, and BaseEntryPointActivity needs the intentForLogout factory. I still need to check what that activity does with the token. I also need to check whether the fragment's loading state matters once the activity is replaced, and what happens if the token is already null. A test should confirm that tapping logout starts the entry-point activity with the logout extras and the current token.